In the community home page list, posts of an unrecognised content type can still show the video area left over from a recycled row. Separately, tapping through to a group after the login check does not pass the group id under the key the receiving page expects ("group_id"). Both should work correctly.

In the bind method, the default branch of the content-type switch hides itemContentIcon and itemContentLinkView but never touches itemContentVideo. Because the RecyclerView reuses holders, a row that earlier showed a video keeps it visible when rebound to a post that falls into the default case. I am hiding the video view there as well, matching how the other views are already handled. I can't judge from here whether each other case resets every view it does not use, so I should still check them.

gotoPageLoginActivity packs the id into a Bundle under "groupId" before handing the intent to AuthHelper.checkLogin. The page that reads this extra probably looks for "group_id", so it gets null. I'm changing the key to "group_id" and updating the Javadoc to match. Any other caller or receiver still using "groupId" needs a look. A test should check the extra's key and that the video view is GONE for default-type rows.